Phone.fire in the test harness fails at once when the wanted command is not yet on the current screen, even though the app often shows that screen a moment later. GpsTest and SmsTest each carry their own retry wrapper around it. Make fire itself tolerate that delay so tests can call it directly.

Today Phone.fire reads current() a single time, calls the hidden getCommands method on it through reflection, and looks for a command whose label matches. If none matches, it throws an AssertionError straight away. The program's screen id can update before the displayable that carries the commands is shown, so a test that has just waited for a screen id can still miss the command. GpsTest and SmsTest each work around this with a private fire that catches the AssertionError, sleeps 100 ms and tries again, with slightly different limits. I want that waiting to live in one place, inside Phone.fire.

I plan to loop up to 50 times, 100 ms apart, which gives about 5 seconds. Each pass re-reads current(), because the displayable itself changes while we wait. Only the reflective lookup of getCommands and setAccessible stay outside the loop. current() can be null while nothing is shown yet, so I treat that as an empty command list instead of invoking on null. The final error message calls current() again so it reports what is actually on screen at the moment of failure. After this, both test classes drop their wrappers and call Phone.fire directly. Tests should confirm that a command appearing late is still fired, and that a label that never appears fails with the message naming the displayable.